This encoder still builds its field descriptors with the Firebase encoders library's descriptor types. The project's encoders are moving off that library onto the project's own descriptor types. This one needs the same move so it compiles without the dependency. Its "language" and "errorCode" fields must keep tags 1 and 2.

Today the static block starts a descriptor for "language" through the Firebase `FieldDescriptor` builder. It sets tag 1 on an `AnnotationFactory(8)` and passes both to `CommonUtils.addTagAndNext`, which opens "errorCode". It then finishes that field with tag 2 through `CommonUtils.addTagAndBuild`. The only ties to Firebase are the two imports, the builder type and the `FieldDescriptor.builder` factory call. I'll drop both imports and switch the builder variables and the factory call to the project's own builder and factory.

The `implements ObjectEncoder` clause stays, so without the import it must resolve to a same-package type. I still need to confirm one exists. The `CommonUtils` helpers probably need to accept and return the local builder type, which also needs a look. Sibling encoders mix two local names, a builder type and `DescriptorRecord`, so I should check those agree. A test should pin that the class loads and that "language" carries tag 1 and "errorCode" tag 2, in that order.